When storing a response in the TTL cache fails after its body has already been read, the interceptor returns the original response, whose body is spent. The caller then gets an empty or broken body. A failed cache write should still give the caller the full response body.

In TtlCacheInterceptor the body is read with responseBody.bytes(), which pulls the whole body into memory and consumes it. On success the response is rebuilt from those bytes. But any exception in the try block, such as building the CachedResponse or writing it to the cache, lands in the catch, which logs and returns the original response. If bytes() already ran, that response carries a consumed body. The caller therefore loses the data even though only the caching step failed.

I'll keep the bytes in a nullable variable declared outside the try and set it as soon as bytes() returns. In the catch, if the bytes exist, I rebuild the response with a new ResponseBody built from the original contentType() and those bytes. If bytes() itself threw, nothing usable was read and the old body is in an unknown state, so I rethrow instead of handing back a half-read response. A test should make the cache write throw and check that the caller still gets the full body. It should also check that a read failure propagates.